Creating a second RSACrypto and generating a key pair on it changes the key of an instance that already exists. The private key components read back from the first instance no longer fit its own modulus. Each instance should keep its own key pair, so that separate users can work side by side.

In the test fixture, `rsa` generates a key pair with PUBLIC_EXPONENT and keeps the modulus, then checks that it encrypts and decrypts with those components. If some other code then calls generateRSAKeyPair on a fresh RSACrypto, later calls to `rsa.getRSAPrivateKeyP()` and `getRSAPrivateKeyQ()` probably return the newer key's primes. The likely cause is that the generated key pair, or the fields holding its parts, is stored statically or shared in some other way rather than held per instance. The fix is to make that state belong to the instance, instead of locking or copying values around a shared field. I still need to check every getter and every encrypt and decrypt path that reads those fields.

The test should pin down the invariant directly. It builds another instance, generates a key on it, and then asserts that `rsa`'s P times Q still equals the modulus saved in the fixture. Comparing as BigIntegers avoids false failures from a leading zero byte in the arrays.